The ViewStateFlags interface declares each state flag (loading, error, the boolean slots 0 through 4) as a separate is-getter and set-function pair. Callers have to write isStateLoading() and setStateLoading(...). Kotlin code should instead read and assign these flags as ordinary properties, with the same semantics as before.

ViewStateFlags currently declares fourteen methods, which form seven pairs such as isStateLoading()/setStateLoading(value). Because the interface is written in Kotlin, these functions are not turned into synthetic properties, so Kotlin callers always use call syntax. LoadingViewDelegate, for example, writes view.isStateLoading(). I plan to fold each pair into one var of type Boolean and keep the isState… names. The JVM getter name then stays isStateLoading and the setter becomes setStateLoading, so Java callers probably see the same signatures. Another option would be a val plus a separate setter function, but that keeps the awkward split and gains nothing. Each flag can be both read and written, so var is the right fit.

Every implementer has to change from overriding the funs to overriding var properties, and every Kotlin call site drops its parentheses or becomes an assignment. The LoadingViewDelegate checks against isAnimating need this too. Other implementers still need a look. StateDrawableHelper has similarly named accessors that return StateProperty objects, not Booleans, and these also become properties, so I need to keep the two types apart where they meet. A test should check that setting each flag and then reading it back gives the same value. It should also check that the loading animation still plays or cancels when isStateLoading changes.